The confirmed-event screen's presenter and its factory call their LocalStrings dependency "eventRepository" and "eventRepositoryProvider". The dependency has nothing to do with events or repositories. It only supplies localized strings for the confirmation description. The misleading name makes readers think the presenter loads event data when it does not, and that slows down maintenance. The names should describe what the dependency actually is, with no change in behaviour.

ConfirmedPresenter takes a ConfirmedFragment and a LocalStrings. It keeps the LocalStrings in a field named eventRepository and uses it only to build the description. That description is two getString calls, event_confirmed_message_product with the product name and event_confirmed_message_size with the size text, joined by a single space. ConfirmedPresenter_Factory mirrors this with a Provider<LocalStrings> named eventRepositoryProvider across its field, constructor, get() and static create(). The name probably stayed behind from a template or an earlier design. Either way it no longer matches the type or how it is used. I'll rename the presenter field and constructor parameter to strings, and the factory field and parameters to stringsProvider.

I'm keeping this a pure rename. I won't change the LocalStrings type, and I won't rework the factory's assertions, members-injection path or the order of constructor arguments. The factory keeps resolving the fragment on each get() and passing both providers in the same order, so call sites of create() don't change. Only private field names and parameter names change, and Java callers never see those. Anything else that refers to eventRepository for this dependency, such as a module or a component binding, still needs a look before I'm done. There's no new behaviour for a test to pin down. A compile check, plus an existing or quick test that the description still reads as product sentence, space, size sentence, would confirm nothing shifted.